When an OpenAPI document has no `basePath` (as in newer-format documents), configuring an `ApiMeta` from it loses everything. Label, version and resources are all left unset, even though `info` and `paths` are present. The same happens when `info` lacks one of the properties that is read, such as a description.

A document like that should still yield its title as the label, its version and its paths as resources. Missing optional fields should just be left unset. This matters because services that publish current-format specifications otherwise expose empty API metadata.

Right now `OpenApiSpec.configure` reads the name with `spec.get("basePath").textValue()`. When the field is absent, `get` returns null and the call throws a NullPointerException. The surrounding catch then abandons the rest of configure, so info and paths are never processed. `configureInfo` has the same weakness one level down: `spec.get("info").get(oasInfoProperty)` throws when a single info property such as description is missing. The caller catches that too, and the remaining steps are cut short. Both failures are silent, and the result is an almost empty `ApiMeta`.

I want to switch these two lookups from `get` to `path`. For an absent field, `path` returns a missing node whose `textValue()` is null. The code already guards both the basePath name and the info value with `value != null` / `name != null` checks, so a null simply means nothing is set and execution continues. I could add `has` checks or narrower try blocks around each step instead, but that adds branching for something the existing null checks already handle. The outer `spec.get("info")` stays as it is. A document with no `info` at all still hits the catch, and I'm not widening the fix to that case here. The comments next to both lookups need rewording to describe the new behaviour.

The test should build an `OpenApiSpec` directly from a small document that has only `info.title`, `info.version` and one path. It should then assert that label, version and resources come out as "Shelf", "3.0.0" and "/shelves". The constructor taking an `ObjectNode` and an `Environment` isn't public, so the test reaches it reflectively. It passes a null environment, which I believe configure doesn't touch for these fields, though that probably deserves a check.